Every screen test class repeats the same setup: it starts the stub server once per class and calls Screens.leave after each test. The copies differ only in method names. Keeping them in step is error-prone. The wanted outcome is a single shared definition of this lifecycle that every screen test uses.

Right now ProfileSettingsActivityTest has a static @BeforeClass startServer that calls Screens.startServer() and an @After leave that calls Screens.leave(). The same pair is copied into ProfileActivityTest, CheersActivityTest, MatchesActivityTest and the other screen tests, sometimes under the names signOut or close. I want one abstract base class, ScreenTest, in nl.mivenix. It will carry the @BeforeClass method, which starts ApiServer directly, and the @After method that calls Screens.leave. Each test class then extends it. JUnit runs the inherited @BeforeClass and @After methods, so the behaviour stays the same.

I prefer a base class over a JUnit rule here because the static server start fits a @BeforeClass in a superclass. I do have to watch for shadowing. A subclass that keeps its own static startServer would hide the inherited one, so every copy must go. The now-unused imports of After and BeforeClass should be cleaned up. Screens.startServer may become unused, which still needs checking. A test that runs two screen tests in a row should confirm that the server is still up and that the signed-in state is cleared between them.